The multi-fit activity's view binding class holds the screen's views and returns its root, but it gives no way to inflate the activity_multi_fit layout or to bind an already inflated view. So the activity has no means of building its binding and reaching the banner, native ad and parent containers. I want the usual view binding entry points on this class: inflate (with or without a parent) and bind. When a required child view is missing, it should fail clearly and name the missing id. Screens that use this binding depend on it to start at all.

Today ActivityMultiFitBinding only stores its views and returns rootView from getRoot. Nothing produces an instance from the layout. A caller has to find each child itself and call the constructor by hand, and probably nothing does. The sibling bindings in this module, FragmentMultiFitEditorBinding and the gallery binding, are getting the same inflate and bind entry points. So this class needs them too, or the activity that uses it has nothing to call.

I'll add inflate(LayoutInflater), which hands off to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_multi_fit without attaching it. It adds the view to the parent only when attachToParent is true, then calls bind. Passing a null parent with attachToParent true would throw. That is the caller's mistake, and the one-argument form never does it. R has to come from the com.normelia.collagemaker.photoeffects.photoeditor package, so that import, plus LayoutInflater, ViewGroup and ViewBindings, have to be added.

For bind I keep an int id that I update before each lookup and nest the null checks. The ids are ad_banner_container, banner_container, banner_layout, cross_banner_iv, fl_ads_native, parent_layout and shimmer_container_native. The editor binding uses an id array and a loop, but that ends in a row of casts by index. With nine differently typed values, where one must also become a BannerLayoutBinding, the nested form keeps each type at its lookup and can't get an index wrong. The banner_layout child is an included layout, so I pass it to BannerLayoutBinding.bind and don't store the raw view. The root is cast to ConstraintLayout and passed twice to the constructor, because the root also fills the second layout slot. If any lookup returns null, control falls through to a NullPointerException reading "Missing required view with ID: " followed by getResourceName of the id that failed.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the given parent and false leaves it alone. It should also remove one child, for example shimmer_container_native, and assert that the exception message names that id and not an earlier one. The Kotlin callers of these bindings, such as the adapter and the gallery fragment, still need a look to be sure they use these entry points.